The image-sharing method in WeiChatUtil is named shareWebPageUrl even though it builds a WXImageObject from a Bitmap and shares a picture, not a web link. The name misleads callers and should describe what the method actually does.

Right now the share callback dispatches on shareType: "pyq" for Moments and "WeChat" for a chat. Both branches call shareWebPageUrl(bmp, type). That method wraps the bitmap in a WXImageObject and builds a WXMediaMessage, so it is plainly an image share, and its own comment says 分享图片. The name suggests a URL share, which makes it easy to confuse with a real web-page share or to reach for it when one is wanted. I'll rename it to shareImage. Behaviour doesn't change: same Bitmap and type parameters, same static visibility, same body.

It's public static, so any other caller of shareWebPageUrl would break. Both call sites in the callback get updated, and I still need to search the project for any other references before renaming. If a separate real web-page method exists or is added later, the names stay distinct. No new test is needed beyond confirming both share types still reach the image share.